The overlay animation code in OverlayAnimManager still reads the suggestion bar directly from the IME service. That bar is now owned by the IME controller. The overlay needs to read the bar from there so it keeps compiling. It also needs to keep finding out whether the suggestion "more" view is showing before it draws the soft layer.

Right now the overlay animation works out showWinKey from InputCoreManager.imeService.suggestionBar. If the bar is null, or getSugMoreView() returns null, the flag is false. Otherwise the flag is whether the more view isShowing(). drawSoftLayer then gets false while the more view is showing and true otherwise. As part of the wider refactor, the suggestion bar moves off the service onto imeController, the way other callers now go through imeService.imeController for candidates and key handling. So the old field path no longer resolves.

The simplest fix is to reach the same bar through imeService.imeController.suggestionBar and keep both null guards and the ternary exactly as they are. That way the drawing behaviour does not change. I am not adding a getter or caching the bar, because other places in the refactor also reach straight into imeController fields. One thing I still need to check is that imeController itself can't be null at animation time. The current code never checked imeService.suggestionBar's owner either. A test should confirm that drawSoftLayer gets false exactly when the more view exists and is showing, and gets true when the bar or the more view is missing.